The welfare UI tests depend on the welfare test helper for generic view lookups and waits, such as finding a view by class, finding visible text and idling. These helpers belong with the shared SDK test support so that other test suites can reuse them without copying code. The welfare tests should keep behaving exactly as they do now.

Right now GoodsTest calls WelfareTestSupport.find to locate WelfareView, WelfareView2 and the PullRefreshLayout. MyCardsTest, SignInPrizesTest, MissionsTest, GoldTest and ReloadOnShowTest do the same with find, findAll, text and idle. None of these lookups has anything to do with welfare. They walk a view tree or sleep the UI, so they fit in SdkTestSupport, where loginAs already is. The helpers that really are about welfare stay in WelfareTestSupport: openWelfareTab, choose, waitFor, items, rows, button and boxAction.

I'm moving find, findAll and idle, and moving text under the clearer name visibleText. Every caller in the welfare tests switches to the SdkTestSupport versions. In GoodsTest only find changes. The moved methods have to keep the same semantics, for example find returning null when nothing matches, because MissionsTest checks `web != null`. Any other callers of the old names probably need a look too. There is no new test. The existing welfare tests passing unchanged is what shows the move is correct.